On a card's screen, the card image and name sit in the first row of the Detail tab, and the line under the name only gives the set name and the card number. Because of this, the image is only visible while the Detail tab is open, and the card's other text fields in the shown language never appear anywhere. The card screen should carry the image in a header above all the tabs, where tapping it still opens the full-size view. The Detail tab's first row should show the card's name followed by all of its other text fields on one line.

Right now InfoViewHolder in CardDetailAdapter has three jobs. It looks up iv_card_image, loads the normal image URL from the layout id with ImageUtils and the full-card blur hash as the placeholder, and attaches a click handler. That handler reaches the hosting activity through FragmentManager.findFragment(v) and calls NavigationHelper to open the card image fragment. For text it sets tvName from getTopLeft() and fills tvProperties with the expansion name, " #", and the number string. The cost is that the image scrolls away with the list and is absent on the Prices and My cards tabs. The other layout cells (top right, the middle ones, the bottom ones) are never displayed.

The image is moving up into CardDetailHolderFragment, which sits above the pager. That fragment already has navigationHelper and getAppCompatActivity(), so the tap handler is simpler there than the findFragment cast in the view holder. The header also gets its name and image from a header-info action and event in the card language. That takes the image out of this adapter entirely, so the view holder drops its ImageView field, the image loading, and the click listener. Its imports go too: ImageView, AppCompatActivity, FragmentManager, NavigationHelperBase, NavigationHelper, ImageUtils and UrlUtilsKt. I could keep a second copy of the image in the row, but two images of one card on one screen would only add clutter.

For the text row, tvName keeps getTopLeft(). The properties line becomes the remaining cells in a fixed order: getTopRight(), getMiddleLeft(), getMiddleRight(), getMiddle(), getBottomLeft(), getBottomRight(). They are joined by " · ". Cells that are null or empty are skipped, so layouts with sparse cells show no doubled or leading separators. If every cell is empty, the line is simply blank. I build the line with a StringBuilder and pass it straight to setText, because a TextView takes any CharSequence. Set name and number no longer appear in this row. That is intended, since the row should reflect the card's own cells. The Javadoc changes to match.

Other work has to happen alongside this. The layout for this row probably still contains iv_card_image and needs to lose it. The holder fragment's layout needs the image view and the toolbar header, and it has to register on the bus and handle the header event. The findViews lookup for R.id.iv_card_image must not be left pointing at a view that no longer exists in this row.

A test should open a sample card's detail and check several things. The Detail tab's first row shows the top-left cell as the name. The properties line holds the non-empty other cells in the stated order, separated by " · ", and empty cells leave no stray separators. The image in the header is present, stays present while switching to other tabs, and opens the full-size image when tapped.